In EpisodeScreenTest, the setUp method forces the shadow environment into a "media mounted" external-storage state. The screen under test probably no longer depends on that state, so the step is leftover setup. It should come out, together with the imports that only it needs, so the test shows its real preconditions.

Right now setUp in EpisodeScreenTest does two things. It installs a ShadowMediaPlayer media info provider that returns a 2000 duration for any source. It also calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. That second call is the only user of the ShadowEnvironment and Environment imports. The assertNotEquals and RuntimeEnvironment imports appear to have no users left either, so they are dead imports. My guess is that the episode screen no longer checks external storage state before it plays or downloads. That makes forcing the mounted state noise, and it could hide a real regression if storage checks ever come back.

I'm removing that call and those four imports. The MediaPlayer provider stays, because playback still relies on it. Before I do this, I still need to confirm that nothing else in the test class or in the code under test reads the external storage state. If something does, Robolectric's default state could change the result. The existing tests, run unchanged, should keep passing without the forced state. Their passing is the check that this setup was truly unneeded.